TrackingOrderActivity still calls its support-library dependencies through short, meaningless names. The fragment manager is `ai`, the transaction is `qi`, the local broadcast manager is `rj`, and drawable lookup goes through `ColorResolver`. Methods are called as `a`, `d` and similar single letters. Nobody can tell from reading the code what the cancellation dialog setup or the receiver registration in onPause and onResume actually does. The activity should use the standard AndroidX types and method names, as sibling screens are being moved to, with no change in behaviour.

Today the activity does three kinds of framework work through opaque helpers. When the order is rejected, the sad-face drawable is fetched through `ColorResolver.getDrawable`. In `showCancellationDialog`, an `ai` fragment manager and a `qi` transaction are used to find any fragment tagged "dialog", remove it, add the transaction to the back stack with a null name, and then show `CancellationDialog` with the same tag. In `onResume` and `onPause`, five receivers (confirmed, ready, accepted, cancelled, completed) are registered and unregistered through `rj.a(context).a(...)`. The intent filters are "order_store_confirmed", "order_store_ready", "order_accepted", "order_store_cancelled" and "order_store_completed". The logic is fine. The problem is that none of it reads as what it is.

From the call shapes I can map each one. `ColorResolver.getDrawable(context, id)` is `ContextCompat.getDrawable`. `ai` is `FragmentManager`. Its `a()` with no arguments begins a transaction, and `a(String)` finds a fragment by tag. On `qi`, `d(fragment)` is `remove` and `a((String) null)` is `addToBackStack`. `rj.a(context)` is `LocalBroadcastManager.getInstance`. Its one-argument `a` unregisters a receiver, and the two-argument form registers one. The same mapping is being applied in the payment methods, merchant detail and cart screens, so this file should follow suit for consistency.

I considered keeping thin wrapper classes with better names instead of importing AndroidX directly. That would leave another layer to keep in sync, and the other screens already import the AndroidX types outright. Importing `ContextCompat`, `FragmentManager`, `FragmentTransaction` and `LocalBroadcastManager` directly is simpler and matches them.

Ordering matters. The dialog code must still look up the previous fragment and remove it before `addToBackStack`, and the "dialog" tag must stay identical for both the lookup and the show. Otherwise a second tap could stack two cancellation dialogs. The receivers must be unregistered on the same `LocalBroadcastManager` instance, taken from the application context, that registered them. I keep calling `getInstance(getApplicationContext())` per line rather than caching it, so the flow stays as it is now. The `(String) null` cast stays too, so the `addToBackStack` call is unambiguous.

Beyond this file, `CancellationDialog.show(fragmentTransaction, "dialog")` now receives an AndroidX `FragmentTransaction`. I still need to check that `CancellationDialog` extends the AndroidX `DialogFragment`, so the overload resolves. The imports of `ColorResolver`, `ai`, `qi` and `rj` can go from this file. Whether those classes can be deleted depends on other callers, and that needs a look across the project. The `Fragment` type already used here should be the AndroidX one, and I should confirm it.

A test should check several things. A broadcast with action "order_store_cancelled" while the activity is resumed reaches the cancelled receiver. After `onPause`, the same broadcast no longer reaches it. Calling `showCancellationDialog` twice leaves exactly one fragment tagged "dialog". Pressing back then dismisses it through the back stack entry. The rejected-order state should still set a non-null drawable on `ivImage`.